In the alarm-code logic, several local variables have names that contradict their contents. A value measured in minutes is called `second`. A value measured in hours is also called `second`. A whole-minute count is called `isTenMinute`, and a cached JSON string is called `isValue`. Anyone reading the fatigue-driving or abnormal-movement checks has to work out the units again each time, and the names invite mistakes when a threshold is compared or changed. I want these names to say what the values actually hold. The alarm behaviour must stay exactly the same.

The fatigue-driving check in this class computes two kinds of elapsed time from `gpsTime` and a stored first date. In the rest branches it divides the difference by 60D and compares the result with 20D. The comments say the result is in minutes, and the log text refers to less than 20 minutes of rest. Even so, the variable is named `second`. In the driving branch the difference is divided by 60D twice, which gives hours, and is compared against `judgeDate`. That variable is also named `second`. In `judgeExceptionMove`, the whole-minute count from integer division by 60 is named `isTenMinute`, although it is compared against thresholds of 5, 10 or 100. The cache lookup result from store 13 is a JSON string named `isValue`. It reads like a boolean, but it is only passed to `JSON.parseObject`.

The problem is purely one of naming, with no logic to correct. The misleading names make the unit of each comparison hard to trust. That matters most for `judgeDate`, which sits beside minute-based values but is compared in hours. I plan to rename each local after its unit or role: `minutes` in both rest branches and in `judgeExceptionMove`, `hours` for the driving-time value, and `value` for the cached string. Each variable is local to its block, so reusing `minutes` in separate scopes causes no collision.

I considered a second approach, which would convert everything into one unit and drop the per-branch division. I decided against it. It would change the comparisons themselves, with floating division in the rest and driving checks and truncating integer division in `judgeExceptionMove`. The comments document truncation behaviour, such as 599 s giving 9. Keeping the arithmetic untouched and changing only the names guarantees that behaviour stays the same, including the strictly-greater-than boundaries. By the comment's account, those boundaries mean a run must last 6 or 11 minutes.

Nothing beyond these locals needs to change. No signatures, fields or log strings are affected, so no callers need to be updated. The companion bolt gets similar cleanups. There, an `isAlarm` that holds a start time becomes `startTime`, and a parameter `size` becomes `warnType`. That keeps the naming consistent across the alarm code.

Existing tests should pass unchanged, because the work is a rename only. If I want to pin down behaviour, useful cases are the minute thresholds in `judgeExceptionMove` at exactly 5 and 6 minutes, and at exactly 10 and 11 minutes. Another useful case is the rest reset just above 20 minutes against one at exactly 20. A third is the fatigue flag being set only once elapsed hours strictly exceed `judgeDate`.